Other classes in the app, including Java code, cannot reach LocalSettingActivity's picker result launcher or trigger its cache-size refresh, because both are private. They should be reachable from outside the activity so callers can launch the picker and refresh the displayed cache size.

Today pickerLauncher is a private property that holds the StartActivityForResult registration, with a callback that ignores the result. updateCacheSize is a private function that adds up the play cache, the image memory cache and the disk cache, and it counts a DownloadMapper IllegalStateException as 0 bytes. Code outside the activity probably needs both, for example a click handler or callback class that launches the picker and then asks for a cache refresh. Private members block that.

I drop private on both. I put @JvmField on pickerLauncher so Java callers read it as a plain field and not through a getter, the same way tabIndex, adModel and feedbackHelper are exposed on the sibling activities. updateCacheSize is a plain function, so removing private is enough. Neither body changes, so the ignored picker result and the 0-byte fallback stay as they are. Which callers use these members still needs a look, and a compile check of those callers is the main thing to verify.